When a machine is rotated, or its state changes, the machine block at its own position does not update properly. The code only sends neighbour notifications carrying the machine block's id. The machine's own block should be refreshed so its facing and configuration take effect in the world.

Today two places call the four-argument notifyBlocksOfNeighborChange on the world with the tile's coordinates and ThermalExpansionFactory.blockMachine.cm. The first is the state-accept path, which runs after k.z(...) and the three-argument neighbour notify. The second is the rotation path, which runs after facing and sideConfig are updated. That call only tells the surrounding blocks that something changed. It never touches the machine's own position, so the new facing probably never reaches the world. The names k, l, m, n, z and cm are unclear to me, but they appear to be the world, the coordinates and the block id. My plan is to call setBlock at the same coordinates with that same id in both places. The first path still keeps its three-argument notify, so neighbours are told there as before.

The risk is that re-setting the block at its own position could remove or re-create the tile entity. That would wipe facing and sideConfig. I still need to check how setBlock treats an unchanged id, and whether it triggers block-added logic. A test should rotate a machine and then confirm three things: the block is still the machine, the tile keeps its new facing and sideConfig, and the client receives the update packet that follows.